The splash screen and several dialogs look up their layouts, styles and view ids through a hand-kept `AppResources` holder rather than the standard generated `R` class. This indirection has to be maintained alongside the real resources. Every screen should use `R` directly so resource references stay in sync with the resource files.

Today `SplashActivity.onCreate` calls `setContentView(AppResources.Layout.activity_splash_layout)`. The dialogs do the same kind of thing. `CountDownDialog`, `NetworkTipsDialog`, `TopWarningDialog`, `TeacherCommentDialog` and `QuestionSelectDialog` pass `AppResources.Style.*` to `super`, and they and `ServiceChooserDialog` pass `AppResources.Layout.*` to `setContentView` or `inflate`, and `AppResources.Id.*` to `findViewById`. `AppResources` appears to mirror `R` with nested Layout/Style/Id groups. I'll swap each lookup for the matching `R.layout`, `R.style` or `R.id` entry with the same resource name, and change the import to `com.caldario.epaper.R`.

This is mechanical and should not change behaviour. Every referenced name needs an identical entry in `R`, and the compiler will catch any that don't. Other files that still import `AppResources` need a look, and probably the same edit, before the holder can be retired. There is no new logic to unit-test. A clean build, plus opening the splash screen and each dialog to confirm the layouts inflate and the views resolve, is enough.